The fitting report view crashes when it gets a left or right threshold array that is too short for the non-special mode, because it reads indices up to 15. Short or incomplete threshold data should be tolerated without crashing, so the report still renders.

Right now, the setter copies thresholds into the 8-column leftThresholds and rightThresholds fields. One mode branch uses the early input indices, and the fallback else branch picks input indices 1, 2, 3, 5, 9, 11, 14 and 15. The comment already says the input needs at least 16 entries, but nothing checks this. A shorter array from the caller throws ArrayIndexOutOfBoundsException inside the view and takes the screen down.

I'm changing each fallback else into an else-if that needs length > 15, done separately for the left and right arrays so a short one doesn't block the other. When the check fails, the copy is skipped and the field probably keeps whatever it already held. That is better than a crash, and better than wrapping the code in a try/catch, which would also swallow real bugs. The special-mode branch reads lower indices and is a separate question; I'll leave it as it is. A test should pass a 16-entry array and check the mapping, then pass a 15-entry array and check that there is no exception.